HttpClient's HTTP error type is called HttpException2, an unclear name that leaks into every caller. Callers such as RequestDispatcher should refer to it by a plain, descriptive name, so the error handling reads clearly and matches the rest of the client.

RequestDispatcher refers to HttpClient.HttpException2 in two places. The request-handling path catches it separately from IOException and hands it to retryOrFail. retryOrFail then checks the exception with instanceof to build a NetworkResponse. For an HTTP failure it uses the exception's statusCode and message. Any other I/O failure gets status 999 with the text "IOException -> can not parse result". The trailing "2" in the name says nothing about what the type is. The nested class itself is probably being renamed to HttpException in HttpClient, so these references have to follow.

This is a rename only, and the behaviour stays the same. The catch order, the retry path, the 999 fallback and the fields read from the exception are all unchanged. I'm keeping the nested-class form rather than pulling the type out to top level, so the change stays small. Other references to HttpException2 across the project still need a look so that everything compiles. A test should check that an HTTP error still reaches the listener with its own status code and message, and that a plain IOException still yields 999.